The class comment on the Pesquisa screen form is cluttered and redundant. It says twice that the form implements Runnable, and a field comment makes an unhelpful note about a type being written with its full name. The documentation should be trimmed so it reads clearly without repeated or noisy statements.

The Javadoc on Pesquisa opens by describing the class as a Form subclass and then as a Runnable. Its next paragraph repeats that Pesquisa is a Form that also implements Runnable before it explains the static block. A later paragraph already says run() builds the whole screen, so the Runnable remarks add nothing. I am cutting the Runnable sentences and keeping the first paragraph to the point that component fields belong to one screen instance. The static-block paragraph stays, reflowed so it starts directly with what the block builds.

The comment above Asynchronous_Image_Loader1 only notes that NiotronAsynchronousImageLoader is written with its full name and has no alias. That tells a reader nothing useful about the field, so I am removing it. The neighbouring comment about the three card views stays. This is a documentation-only edit: no declarations, types or behaviour change, and nothing else needs updating. A test is not meaningful here beyond confirming that the class still compiles.